The disconnect-confirmation screen no longer builds. It still points at the old helper package for traffic formatting and VPN utilities, and it uses the VPN SDK's callback and state types under unclear short names with methods called `a` and `b`. The rest of the app has moved to the SDK's readable callback and VPN state types and to the renamed helper package. This screen should compile against those same types and helpers and behave as before. Traffic errors should still refresh the state and be shown, state queries should still update the stored state, and Yes should still disconnect and reconnect.

The `disc` activity talks to the Hydra SDK in two places. `fetchTraffic` calls `HydraSdk.H` and `refreshVpnState` calls `HydraSdk.y`. Both pass anonymous `com.anchorfree.hydrasdk.f0.b_2` callbacks whose failure handler is `b(HydraException)` and whose result handler is `a(...)`. The VPN state is kept in a field of type `f2`. The polling loop compares it against `f2.CONNECTING_VPN` and `f2.CONNECTING_CREDENTIALS`. Traffic figures go through `TrafficFormatter.megabytes`, and the Yes button calls `VpnUtils.onDisconnect`, both imported from a `utils` package.

Elsewhere the project has settled on `com.anchorfree.hydrasdk.callbacks.Callback` with `success`/`failure`. The state enum is `com.anchorfree.hydrasdk.vpnservice.VPNState`. `MainActivityVPN` and `VipServerFragment` already use these. The helpers now live in a `util` package: `TrafficFormatter.bytesToMegabytes` and `VpnUtils.handleDisconnect`. The old names are probably gone, so this screen has to follow or the build breaks. What `f2` and `b_2` stand for is unclear from their names alone, which is another reason to drop them.

The fix is a straight rename with no behaviour change. I change the two imports to the `util` package and import `Callback` and `VPNState`. The field type and the two enum constants in the loop condition become `VPNState`. Each anonymous callback becomes a `Callback<RemainingTraffic>` or `Callback<VPNState>`, with `failure` taking the old `b` body and `success` taking the old `a` body. I considered keeping the short SDK types and only fixing the helper imports. But mixing both callback styles in one app would leave this the only screen on the unclear interface, and `MainActivityVPN` already queries state through `HydraSdk.y` with `Callback<VPNState>`. So I match it. The `switch (state)` in `refreshVpnState` keeps its case labels, which now resolve against `VPNState`, and its fall-through from CONNECTED into IDLE is left as it is.

For formatting, `bytesToMegabytes` divides by 1024×1024 and returns two decimals with `Locale.US`. Using it in `updateTraffic` keeps the "Mb" suffix. The unlimited check still skips the figures entirely. For the Yes button, `handleDisconnect` removes the activity's traffic listener only when the activity is a `TrafficListener`. The call order stays the same: start `MainActivityVPN`, then `handleDisconnect`, then `connectVpn`, then set `connectRequested`. The comment naming the helper gets updated too.

Edge cases are mostly about the callback mapping. A swapped pair would not compile, because both methods are abstract overrides with different parameter types. I still check each one. Traffic `failure` must call `refreshVpnState` and then `showError`. State `failure` must stay empty so `vpnState` keeps its last value. The loop only runs while the state is CONNECTING_VPN or CONNECTING_CREDENTIALS, so those constants must keep the same names in `VPNState`, which they do. Other screens that still import from the old `utils` package or use `b_2`/`f2` need a look as well.

A test should pin down a few things. The activity compiles against `Callback`/`VPNState`. A `failure` from `HydraSdk.H` triggers a state refresh and an error display. A `success` from `HydraSdk.y` stores the delivered state. For the formatter, 1572864 bytes gives "1.50", so the screen's figure reads "1.50Mb". A check that pressing Yes starts `MainActivityVPN` and sets `connectRequested` after `connectVpn` returns would guard the ordering.